The integration tests build their sample text-content SquareDocument in two separate places. DocumentsTest has its own private helper, and ServletsTest's storeDocument repeats the same steps inline: title, content type text/plain, file name, UTF-8 content. The two copies have already drifted in small ways, and any change to how a test document is made now has to be done twice. I want one shared way for tests to get an unsaved SquareDocument with a given title and text content. It should sit next to the shared web app test fixture so every test class builds documents the same way.

Today DocumentsTest has a private document(title, text) helper. It asks its docs field, the DocumentObjectService, for a SquareDocument, sets DocumentTitle to the title and the content type to text/plain, sets the file name to title plus ".txt", and writes the text as UTF-8 into a ByteArrayOutputStream that becomes the content. ServletsTest.storeDocument does the same through BeanFactory.getDocumentObjectService(), with two differences: it uses docNumber + ".txt" as the DocumentTitle, and it sets numero_documento in between. The test rule WebApp is already used by ServletsTest, so it is a natural home for a static factory both test classes can call.

I'll move the helper into WebApp as a public static document(title, text). It takes the service from BeanFactory directly, because it has no instance field for it. DocumentsTest then calls WebApp.document at each former use and drops its private copy and the ByteArrayOutputStream import. ServletsTest.storeDocument becomes WebApp.document(docNumber + ".txt", text), followed by setting numero_documento and saving. I could have extracted a base test class instead, but the tests already share WebApp, and a static method avoids tying inheritance to a JUnit rule.

One edge case needs care. Passing docNumber + ".txt" as the title keeps ServletsTest's DocumentTitle as before, but the file name becomes docNumber + ".txt.txt". Servlet tests that check a download file name or a Content-Disposition header may depend on the old name, so they need a look. The DocumentsTest cases should behave exactly as before, since the body of the helper differs only in taking the service from BeanFactory. The existing create, versioning, delete and detach tests, plus the servlet tests, cover it, and no new test is needed beyond running them green.